The bar traffic renderers, the grey bar renderer factory and the widget element provider all handle traffic informer data through a type named SplashInformersData$1. That name says nothing about traffic and looks like an anonymous inner class of an unrelated splash informers holder. Anyone reading the color checks or the deep-link code in the traffic renderer has to guess what the object is. The traffic data should be referred to everywhere under a clear, descriptive traffic type name. Behaviour must stay exactly the same.

BarTrafficInformerViewRenderer takes its traffic data as a SplashInformersData$1 and passes it to the RatesInformerViewRenderer base with renderer kind 1. canBeShown and getPendingIntent then cast mRatesInformerData back to that type so they can read mColor and mUrl. canBeShown accepts "GREEN", "YELLOW" or "RED", compared case-insensitively. getPendingIntent uses the URL when it is not empty. The logic is fine. The trouble is that the type name hides what the data is, and the unclear name appears in every signature and cast that touches traffic data.

I plan to use a properly named traffic data type, TrafficInformerData in the informers package, and switch every reference to it. The other option is to leave the type alone and add comments at each use. That only covers up the confusion, and casts like (SplashInformersData$1) data would still read as nonsense. The field accesses on mColor and mUrl stay the same, so the rename changes no behaviour. The constructor's argument order and the super(trafficData, 1) call also stay as they are.

Everything else that names the old type has to move with it. That includes the constructor of the GreyBarTrafficRendererFactory$1 subclass, and BarTrafficInformerViewRendererFactory$Renderer, whose parameter order puts colorMode first. It also includes the casts in GreyBarRatesRendererFactory for cases 1 and 4, and the "traffic" lookup in WidgetElementProviderImpl, which feeds TrafficElement and TrafficElementRoundedCornersDesign. Those element classes probably take the old type too and need a look. The cast from the map lookup must still match whatever object the code stores under "traffic". A test should check that canBeShown returns true for each of the three colors in any letter case. It should also check that getPendingIntent still uses a non-empty URL from the data.